In the chunked-download test within TransferTest, the same file's download package is requested from the model twice. One request reads the URL and a second reads the encrypted key. The two round trips are redundant and make the test slower and harder to follow. They could also return inconsistent data if the package ever changed between calls. The test should fetch the package once and use both values from that single response.

At the moment the test calls model.getDownloadPackageForFile(item) inside an await that yields only fileInfo.url. It checks that the stored bytes at that URL have a size of 16_000_010 + 2 * 28, one IV and tag overhead per chunk. A few lines later it calls the same function again in a second await, this time yielding fileInfo.encryptedKey. That key goes to PVApiClient.client.initUpload to start the unfinished 10-byte "-short.bin" upload. Both calls are for the same item, so the second one adds nothing. The two values also come from separate responses even though the test treats them as belonging together.

I plan to await the whole fileInfo object once, typed as SecureFileDownloadPackage, and read .url and .encryptedKey from it. That needs an import of SecureFileDownloadPackage from ai.quanerel.server.ktor.response.json, next to the existing FolderListItem and SecureFileVersion imports. Another option is to await the full download package and drill into it. But the callback already dereferences it!!.fileInfo, and fileInfo is the only part the test uses, so capturing that object keeps things narrow. The non-null assertion stays, so a missing package still fails the test at the same point.

Nothing else needs to change. The size assertion, the content comparison through download(item), and the resumed-upload scenario keep exactly the same meaning. The test should still establish three things. The encrypted stored size includes both chunks' overhead. The short unfinished upload, created with the reused key, ends in an error state after the resume. The key used for it comes from the same package as the URL.